The hand-written Moshi adapter for TmkSettingResponseModel gets its DEFAULT_CONSTRUCTOR_MARKER from a JsonUtils class in a package named `ul`. The other adapters use packages `util` and `jsonutil` for the same thing. All adapters should take the marker from one consistent, dependable source.

Right now TmkSettingResponseModelJsonAdapter imports `ul.JsonUtils`. When the JSON leaves some fields unset, it finds the synthetic defaults constructor of TmkSettingResponseModel. It looks that constructor up with the parameters (TmkSettingResponseDetailModel, int mask, JsonUtils.DEFAULT_CONSTRUCTOR_MARKER), caches it in constructorRef, and calls newInstance(tmkSetting, mask0, null). The package name `ul` is unclear. It does not match the `util.JsonUtils` and `jsonutil.JsonUtils` that six of the sibling adapters import, though two siblings also import `ul.JsonUtils`. Those scattered local copies of a single marker are the problem.

I'll point every adapter at Moshi's own `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. I won't merge the local helpers into one, because the library already ships this marker and the helpers `missingProperty` and `unexpectedNull`. The adapters in this file group that use those helpers switch to the same Util import. The marker has to be the exact class the synthetic constructor takes as its last parameter, or getDeclaredConstructor throws NoSuchMethodException. A test should decode JSON with the int field missing. It should check that the declared default is applied and that the cached constructor is reused on a second decode. Once nothing references the old JsonUtils classes, they probably can be deleted, but that still needs a look.